The two-argument entry object for the flat filters screen is typed against interfaces with unclear short names: p_2 for itself, l_2 and C8.a_2 for its slot fields, and m_2 for the first call-time argument. Nobody reading it can tell that these are ordinary one- and two-argument function values and a Compose composer. It also cannot be handed directly to code that expects the standard Kotlin function types. It should be typed as a Kotlin two-argument function, hold its slots as standard zero- and one-argument functions, and take a Composer. Its behaviour must stay exactly the same.

Right now FlatFiltersScreenFunction2 implements p_2 and stores a FlatFiltersUi, nine slots typed l_2, four typed C8.a_2, and two ints, columns and count. The count field receives the constructor's spacing argument. Its two-argument invoke forwards every stored value to the screen routine, followed by the first argument cast to m_2 and the second unboxed as an Integer. The arities line up exactly. p_2 is used as a two-argument callable, l_2 as a one-argument one, C8.a_2 as a zero-argument one, and m_2 sits in the composer position of a composable call.

The problem is only in naming and typing. The logic itself is fine. Because the interfaces have unclear names, the class reads as opaque, and its doc comment has to say "must be an m_2", which tells a reader nothing. I will switch to Function2 for the class, Function1 and Function0 for the slot fields and constructor parameters, and Composer for the cast. I could add thin adapter types or keep the old names alongside the new ones, but that leaves two vocabularies for the same thing. Typing directly against the standard interfaces is simpler, and it matches what the sibling classes are getting.

Behaviour has to be identical. The field names, their order and the argument order passed to the callee all stay as they are. The spacing value still lands in count, and the class comment keeps saying so. The invoke contract does not change either. A first argument that is not a Composer still throws ClassCastException, and a null second argument still fails on unboxing. I am only updating the doc comment so it names Composer instead of m_2.

This cannot land alone. FlatFiltersScreenFunction, the one-argument sibling, gets the same treatment, with its argument cast to LazyListScope. BuildingCardContentFunction2 and FloorChoiceDialogLambda move to the standard function types, Composer, Modifier and SnackbarHostState. The routine that invoke forwards to also needs a look. Its parameters have to accept Function1, Function0 and Composer in the same positions, or the call will not compile. Every call site that builds this object has to pass values that are now typed as the standard interfaces.

A test should build the object with recording lambdas and distinct ints. It should then call invoke with a Composer and an Integer and check that each stored value reaches the callee in the right position, including count carrying the spacing. It should also pin the failure cases: a non-Composer first argument throws ClassCastException, and a null second argument throws on unboxing.